In the transfer flow, asking for a verification code for a phone number that is not registered leaves the send-code button locked in countdown mode, even though no code was sent. After correcting the number, the user cannot request a code for it. The button should stay usable after a refused request.

Today the click listener on btn_verification_code in InitiateTransferActivity calls getRemoteVerifyCode() and then sets isDownTimer = true at once, before the backend answers. When the backend refuses, for example with the toast "该手机号未注册", or returns false ("获取验证码失败"), mDownTimer never starts. The flag still stays set, so the button probably remains disabled through mPhoneChangedListener when the user types a corrected number. The fix is to set isDownTimer only in onHandleSuccess when data is true, right before mDownTimer.start(). The flag then only claims a countdown when one is really running. The error path may need its own check, depending on how ProgressObserver handles failures.

In TransferTest I extend the flow. First I type the unregistered number 13900000000, tap the button and wait for the refusal toast. Then I type 13800000001 and assert that btn_verification_code is enabled before I tap it again and wait for the SMS code. That pins down the recovery path.